The auth manager's phone verification, phone registration and email account registration flows each decide success by comparing the server's result code against a bare 0. That meaning is hidden in a magic number repeated in three places. The checks should read as "registration succeeded" in terms of the named result codes the class already uses, without changing any behaviour.

In do_verify_phone, in the register-with-phone path (whose log line says do_notify_to_verify_phone), and in do_register_email_account, success is judged by result.code == 0 once result.hasSuccess() is true. Nearby code already compares result.status against a named constant, ACCSTAT_PENDING. So the success check is the odd one out, using a literal. I want a named registration result code for success, REGCODE_SUCCESS, used in all three branches. Then readers see intent and the value lives in one place if the server protocol ever changes.

No other file changes with this, so REGCODE_SUCCESS has to be defined in this class or inherited/imported from somewhere it can already see. I still need to check whether it exists and that its value is 0. If it isn't there, I add it beside ACCSTAT_PENDING and the other constants. If it is, I confirm it equals 0, because any other value would quietly flip all three flows into their failure branches.

Nothing else changes: the userpin null/empty/"(null)" checks, the status check, and the preference writes stay as they are. I should also look for other places in the class that compare result.code to 0 so they stay consistent. A test should feed mocked results with code 0 and a non-zero code through each flow and check that the success and failure paths are unchanged.